Several model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in their imports and in the local variable that holds the result of `ModelHelper.visitList`. Java source should use the ordinary nested-type name so the code compiles cleanly and reads normally.

Each `acceptVisitor`-style method calls `ModelHelper.visitList(getEdges(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`. A non-null builder means an edge changed, so the method makes a copy and sets its edges from `builder.build()`. The type is spelled with a dollar sign, which is the binary name of the nested class, and it is imported by that name. Guava declares `Builder` as a static nested class of `ImmutableList`, and `ImmutableList` is already imported. So the fix is to write `ImmutableList.Builder` and drop the separate import. Importing `com.google.common.collect.ImmutableList.Builder` would also work, but a bare `Builder` reads badly beside other builders.

The same pattern repeats across many model files, so every one needs the same edit. I'll probably search the codebase for any remaining `$Builder` references. Behaviour does not change. The check is that these classes compile, and that visiting still returns the same instance when nothing changed and a copy when an edge changed.